The phone contacts fragment, like several other fragments and activities, overrides its lifecycle and permission callbacks under short names such as D0, L, g and n0, and gets its host activity through k(). Nobody can tell which callback runs when, and every change risks hooking the wrong method. The fragment should override the standard names instead: onResume, onCreateView, and the EasyPermissions grant and deny callbacks, and it should get its activity through getActivity(). Behaviour must not change. Contacts still load on resume when permitted, and a permanent denial still shows the settings dialog.

Today PhoneContactsFragment overrides four methods whose names say nothing. D0 calls checkPermissionAndLoad. L receives a request code and a permission list, and loads when the code is 100. g receives the same arguments and shows BaseFragment.showStoragePermissionDialog when EasyPermissions reports a permanent denial. n0 takes an inflater, a container and a saved state, and builds rootView once. Every place that needs a Context or Activity calls k(). From the signatures and bodies I can tell what they are: resume, permissions granted, permissions denied, create view, and the host activity. But that has to be worked out each time someone reads the code.

The problem is naming, not logic. Each of these methods carries @Override, so the compiler only accepts them while the superclass chain declares exactly these names. I want the fragment to speak the standard Fragment and EasyPermissions vocabulary: onResume, onCreateView, onPermissionsGranted, onPermissionsDenied, and getActivity(). The same renaming is needed across the related classes. SelectContactsFragment, ColleagueContactsFragment, ImageFragment and AddMembersToGroupActivity all use the same short names, including p1 for setArguments, p() for getArguments, j0 for onCreate, and H0 for onViewCreated. So this file is one part of a project-wide rename. If I rename only the subclass, @Override fails against the base, so I need to confirm that ContactIndexFragment and BaseFragment resolve to the standard names.

I considered leaving the overrides alone and adding readable wrapper methods that delegate to them. That keeps two names for every callback, and nothing stops the next person from overriding the wrong one. A straight rename is smaller and leaves a single entry point per callback. I also keep every body exactly as it is. The request code 100, the Chinese rationale string, the 80 dp footer height, the not-selectable footer, and the item click that opens LogcalContactDetailActivity all stay the same. The only difference inside the bodies is that k() becomes getActivity().

For edge cases, getActivity() can return null once the fragment is detached, and k() had the same exposure as far as I can tell. I am not adding null checks, because that would change behaviour in a pure rename. The API-level check that treats levels below 23 as permitted stays, as does the adapter-count check that stops a reload when the user returns to the screen. The rootView reuse in onCreateView also stays the same: the view is inflated and wired only on the first call.

Beyond the classes above, I need to search the project for any remaining callers of k(), D0, L, g, n0, p1 and the others on fragments, and for other subclasses of ContactIndexFragment or SelectableListFragment. Any of them left behind would stop compiling or would stop overriding. Comments elsewhere that still refer to D0, H0 or L should probably be updated too, so they match the new names.

A test should confirm the following. Resuming with READ_CONTACTS granted and an empty adapter triggers a load. A grant with request code 100 loads, and other codes do nothing. A denial opens the settings dialog only when the permission is permanently denied. Calling onCreateView a second time returns the same rootView instead of inflating again. A compile check that every @Override resolves is the fastest guard for the rename itself.